The records sent to Dart carry shape-based or misleading names such as StringLongBoolRecord, StringTwoLongRecord, TimedSignatureRecord, ThreeStringRecord, StringTripleRecord and AppConfig. Nothing in these names says what each record means. Each should be named for what it represents: a registered user, a quick code, a signing result, a configuration, an activation token error, an authentication session. That way the code that builds and reads them, and the tests, can be read at a glance.

Today several of the records passed through SdkMessageCodec are named by field types. StringLongBoolRecord is the registered user, StringTwoLongRecord is the quick code, and TimedSignatureRecord is a signature with its timestamp in seconds. ThreeStringRecord has no doc and generic fields named first, second and third. AppConfig actually holds authentication session details. ResultHandler casts results to these types, and its doc comment cites AppConfig. I plan a pure rename, and ThreeStringRecord's fields become projectId, platformUrl and applicationInfo. Wrapping the old names would keep the confusion alive. The toList order must stay the same, because the Dart reader indexes by position.

Every reference has to move as well. That covers the ResultHandler casts and comment, TrustHostPluginTest (initSdk, register, sign, generateQuickCode), and this result-path test, which checks that a SigningResult, a QuickCode and a User reach the reply as the right records. The Dart side probably needs a look for matching names. The tests should keep pinning down the same values and positions as before, so that only the type names change.